The recents screen's view model still calls repository methods by their old names: the paged list of all calls, the paged search by number, the contact name and avatar update, and the observer for one contact's calls. The repository's data-access API now uses clearer names. The view model should use those names so it builds and keeps the same behaviour for the recent-calls list and contact edits.

RecentViewModel builds its paged LiveData from repository DataSource factories. getAllCalls takes the factory from getPagedAll, and getCallsByNumber takes it from getPagedByNumber with the current searchQuery value. Both pass each page through mapByPage with an identity function. writeContact forwards to updateContact, and getCallsForContact returns observeByNumber. The repository's methods now go by names that say what they return: grouped recents, a search over grouped recents, an update of name and avatar, and a watch by number. So each call here needs to point at searchGroupedRecents, getGroupedRecents, updateNameAndAvatar and watchByNumber. Keeping old-named wrappers in the repository would leave two names for one query, so I rename at the call sites instead. The arguments and the return types, GroupChatSummary factories and LiveData<List<Recent>>, stay the same.

This is a naming change only. The paging config, the identity page mapper and the search wiring stay as they are. Behaviour should not change, as long as the renamed repository methods keep the same queries and grouping. I still need to check that in the repository. Other callers of the old names probably need the same update. ContactsFragment, by contrast, now uses getValue() and observe on the picker's LiveData, which are LiveData methods, not repository methods. A test should check that the all-calls list and the search-by-number list return the same grouped summaries as before. It should also check that a contact update still reaches the repository with name, number and avatar in that order.